In SingleTypeAdapter, getItemCount and createItemViewHolder each store a value in a local variable that is used only once, on the next line. This adds noise to a small base class that others read and extend. The methods should return their result directly and behave exactly as before.

Right now getItemCount reads items.size() into a local called size and then returns Integer.MAX_VALUE when infiniteScroll is set, or size otherwise. createItemViewHolder stores the result of createBinding(parent) in a ViewBinding local and passes it to the BindingViewHolder constructor. Neither local does anything. I want to inline both so the ternary and the constructor call hold the expressions themselves. Behaviour stays the same, with one small difference: with infiniteScroll on, items.size() is no longer evaluated at all. That is harmless, since reading the size has no side effects.

I'll keep the change narrow. The signatures, the return type, the class Javadoc and getItemViewType all stay as they are. Subclasses and callers need no edits. Tests should confirm two things. getItemCount returns Integer.MAX_VALUE when infiniteScroll is true and returns the list size when it is false. createItemViewHolder still wraps the binding that createBinding returns.